The video resize task misreports its outcome. When the transcoder fails, the stream still completes normally, so callers can't tell a failed resize from a successful one. When it succeeds, the stream emits the path of the original input file instead of the resized output, so callers go on using the unresized video. Also, if reading the source video's rotation or size throws, the metadata retriever is never released. The task should emit the resized file's path on success, fail the stream with the transcoder's error details on failure, and always release the retriever.

Right now the task creates a MediaMetadataRetriever, calls setDataSource(videoFilePath), reads rotation, width and height with toInt(), and then calls release(). The existing comment already says a missing metadata entry makes toInt throw and fails the stream. In that case, and when setDataSource itself throws, release() is skipped and the native retriever leaks. I'll put the setDataSource call and the three reads in a try and move release() into a finally. That means inputRotation can't stay an inline val. I'll declare it as a val before the try and assign it inside. srcWidth and srcHeight stay var, because the code after this probably swaps them for 90/270 rotation. Kotlin's definite-assignment analysis accepts this, because any path that leaves the try early throws out of the block.

The transcoder listener has two bugs. onError calls it.onComplete(), so a subscriber sees a clean finish with no value and can't tell it was a failure. I'll call it.onError with a RuntimeException whose message includes the type and why arguments, so the cause can be diagnosed downstream. onEnd emits videoFilePath, the input, when it should emit outputPath, the file the transcoder just wrote. That's the whole point of the task, so I'll emit outputPath and then complete.

Before this goes in, I need to look at callers. Anything that relied on onComplete-without-value as a soft failure, or that has no error handler on this stream, will now get an error, and probably needs an onError handler or a fallback to the original file. I also need to check that outputPath is the variable actually passed to the transcoder as its destination.

Tests should pin down four things: a successful transcode emits exactly outputPath and then completes; a transcoder error ends the stream in error with a message that contains the type and why; a source whose rotation, width or height is missing fails the stream and still releases the retriever; and a 90 or 270 degree source still has its dimensions swapped.